When the viewer installs a downloaded HTML5 package, files that sit in a subfolder are lost if the package has no separate entry for that folder. For example, the stylesheet under css/ never reaches disk, so Share.html loads without its styles. Every listed file should be extracted, whatever the folder layout.

In ViewerWebTest the flow serves the seed package from the stub directory. The test checks that the loaded URL is a file:/// path ending in the version folder plus "/Share.html". It also checks that the extracted Share.html matches the seed byte for byte. Top-level files therefore come through. The css/ file in the same seed package is listed without a folder entry of its own, and the extractor probably creates directories only when it meets a directory entry. Writing css/share.css then fails or is skipped because its parent folder does not exist.

Rather than require packages to carry folder entries, I will have the extractor create each file's parent directories before writing it. That covers nested paths at any depth, and it still works when folder entries are present. The extraction code elsewhere has to change. The test should pin down that css/share.css lands next to the extracted Share.html and matches the seed copy byte for byte.